The proxy registration click listener reads the event-registration popup settings from AppConfig as properties, but those settings are probably now exposed as functions, so the listener no longer builds. It needs to read them the current way while keeping the confirmation-dialog behaviour unchanged.

Right now `ProxyRegistrationClickListener` picks which flag controls confirmation. When `isEventRegistrationPopupEnabled` is on and the user is registered, it uses `isEventRegistrationPopupNegativeEnabled`. In every other case it uses `isEventRegistrationPopupPositiveEnabled`. It shows the confirmation `AlertDialog` only when `dataObject.status == 2`, the user is registered and `shouldConfirm` holds. In that case the title is `dataObject.name()` if `isEventRegistrationPopupTitleEnabled` is set, otherwise null. All four flags are read with property syntax. Since the AppConfig accessors are probably plain functions now, I call each one with parentheses and leave the conditions exactly as they are.

I could add property-style wrappers or extension properties so this file stays as it is. That would give two ways to read the same setting, though, so I match the function form directly. Other readers of these flags probably need the same update, and I still need to search for them. A test should pin the `shouldConfirm` truth table across popup-enabled and registered combinations, that the dialog appears only for status 2 and registered users, and that the title is null when the title flag is off.